When two action dialogs are open at once, clicking a button on the older one closes the newer one, and the older dialog stays on screen. Each dialog's cancel and confirm buttons should close the dialog they belong to, so an earlier dialog never gets stuck open.

Right now showActionDialog assigns a new Dialog to the static mDialog and never dismisses the previous one. Both click listeners call mDialog.dismiss(), and they read the static field only at click time. So once a second dialog has replaced the reference, pressing cancel or confirm on the first dismisses the second. The first stays up, and because setCancelable(false) is set, back does not close it either. On confirm, the callback still fires for the right action, but the wrong dialog goes away.

The fix is to capture the new dialog in a final local right after creating it and have both listeners dismiss that local. I am keeping the static field and not dismissing the prior dialog on each show, since the comment says showing another does not dismiss the earlier one. On confirm, OnConfirmListener still runs before the dismiss. TipsDialog has the same pattern and gets the same treatment. A test should show two dialogs, click on the first, and check that the first closes and the second stays showing.